The image-loading listeners that drive thumbnails, fade-ins and download progress are written against loader callbacks whose names are single letters and unclear. The failure callback takes a type named only `a_2`, and the progress callback carries a handler and a flag that nobody can explain. This makes them hard to read, review or change safely. We want these listeners written against the image loader's documented, named listener callbacks. The behaviour must stay the same: the progress bar appears when a load starts, updates while it downloads, and hides on failure or cancel, and the first-display fade-in still runs.

`ProgressImageListener` extends `LoadedImageListener` and overrides a set of methods all called `a` or `b`. The `a` methods are told apart only by their parameters. One takes a URI and a view and shows the progress bar. One takes a bitmap, defers to the parent's fade-in, clears the downloading flag on the `UniversalImageView` and works through the chained ProgressBar tag. One takes an `a_2` fail reason and hides the bar. `b` handles cancellation the same way. The progress override takes a `Handler`, the URI, the view, current and total counts, and a `live` boolean. `LoadedImageListener` and `FadeInImageListener` sit on a base class with an equally unclear name, and they call an unclear static to run the 150 fade.

The loader's named API splits these roles. Start, complete, fail and cancel belong to a simple listener base class, which `LoadedImageListener` will extend. Progress is a separate interface whose callback has only the URI, view, current and total. So `ProgressImageListener` has to implement that interface as well. The progress call no longer receives a handler or the `live` flag. I could rewrite the progress body to drop those parameters. Instead I'll keep it as a private `onProgress` helper and forward from `onProgressUpdate` with a null handler and `live` set to true. That leaves the existing update logic alone. I still need to confirm the body never dereferences the handler. If it does, the null will throw on the first progress tick.

Progress is now its own argument to `displayImage`, so the adapter must build one listener and pass it in both slots. If it passes it only once, the bar shows and hides but never moves. The avatar call and `getDisplayOptions` in the adapter move to the named API too. The option builder keeps the same loading, empty-URI and fail images, with the power-of-two scale type and memory and disk caching. Other callers of these listeners probably need the same treatment and still need a look.

A test should pin down that a load shows the bar and progress updates reach it. It should check that failure and cancellation set the bar to GONE and that completion clears the downloading state. It should also confirm that the shared URI lists still limit the fade to the first non-null display of each URI.